The classes behind the existing wireless installation scan screen carry the name "TalroTix": the scan item, its diff callback, the presenter and the help header. That name says nothing about what they do, so anyone reading the adapter or the activity has to go and look up the class to learn it holds a scanned wireless device. We want these types to have names that describe the wireless scan they serve, and we want every user of them brought in line. Behaviour, diffing and equality must stay exactly as they are.

Today the adapter keeps its own list of TalroTixItem and a set of expanded TalroTixItem. In updateItems it hands both lists to TalroTixItemDiffCallback, which treats two entries as the same row when their device addresses match. bindScanResult reads the item and its BaseDevice, and ItemClickListener.onItemClicked takes a TalroTixItem. The type does useful work: it wraps a BaseDevice with a selected flag, and its equality is based on the device alone. Its name, though, gives no hint of any of that. This is a naming problem, not a defect.

I'm renaming rather than wrapping or aliasing, because Java has no type aliases and a thin subclass would leave two names for one concept. The types become WirelessScanItem, WirelessScanItemDiffCallback, ExistingWirelessScanPresenter and WirelessScanHeader. They stay in the app.talrotix package, so only the class names change. Moving the package would be a larger churn, and the package name is unclear in the same way, but I'll leave it for now. Inside this adapter the work is the imports, the two field types, updateItems' parameter and callback, the local in bindScanResult and the listener signature. The activity's imports, presenter field, header construction and comparator types change to match, and so do the presenter's map, forgetDevice and onDeviceFound. The item class's own equals cast also needs the new name.

Anything that implements ItemClickListener has to take the new parameter type. I still need to search for other users of the old names, including reflection, resources or proguard rules. Nothing should behave differently. Equality still ignores the selected flag, and the diff still matches rows on address. A test should check that an update with a changed but same-address device yields a change rather than a remove plus insert, and that expanded state survives updateItems.